The background-job tests call the main activity's onStop and onDestroy directly through reflection. That skips the real lifecycle order (pause, then stop, then destroy), so they do not show how the app behaves when Android actually backgrounds or tears down the main screen.

The teardown scenario also leaves two things unchecked:
- whether a reply to the user's own topic still produces a "你有新的回复" notification after the main screen is gone;
- whether, on relaunch, the featured list shows the topic again before a crash clears every notification.

Two tests in this class push the main activity toward the background by calling its lifecycle methods reflectively. The first triggers event statistics with a lone onStop, and the second does the same with a lone onDestroy. Neither runs onPause first, and the second never runs onStop. Any cleanup or upload logic that relies on the earlier callbacks, or on the activity state the host tracks, is therefore exercised in an order the platform never produces. I want the activity driven through a proper controller chain instead: pause then stop in the first test, and pause, stop, destroy in the second. The eventstatis counter should still rise under that real order.

The teardown test also stops short of what matters after destruction. I am adding a topic owned by lanlan in forum 11, featured by xiaoyu. Once the main screen is destroyed, xiaoyu posts a reply to that topic and the launcher is put on top. Firing the notice check should then post "你有新的回复". This shows the background notice polling survives the loss of the main activity. Bringing the app's own package back to the top before restarting matters, because otherwise the foreground check could suppress or misroute things.

After relaunch I wait until lv_shier has exactly one row, the featured topic, before simulating the crash. That way the crash lands on a fully loaded screen. The existing assertions must still hold afterwards: the activity finishes and the notification list is empty. That now includes the reply notice.